The debug upload task in UploadFileTask no longer fits the upload and logging APIs the project is moving to across its files. It should upload the fixed sample video, log the returned link under the "vision:" tag at info level as before, and still compile.

Right now UploadFileTask builds a File from a hard-coded cache video path and passes it to StockRepository.upLoadSuspend. It then writes the "文件链接: [url]" message through LogManager.scoped("vision:").printer.log. Other files are moving off the scoped printer and onto LogManager.getTaggedLogger("vision:").logger, so this file needs the same move. I'll import uploadFileOSS from app.stock.repo and call it directly with the file instead of going through the repository object.

I'm not changing the path or the message text. The only behavioural question is whether uploadFileOSS returns the same kind of URL value and suspends the same way upLoadSuspend did. I should check its signature and confirm this call still sits in a suspend context. A test should pin down that, with a stubbed upload, the tagged logger receives exactly "文件链接: [<url>]" at info level under "vision:".